The picture-picker screen used during registration calls the photo-picker and runtime-permission libraries through unclear short names: types such as b_2, c_2 and c.g.a.b_2, and methods such as a, b and c. These do not read as those libraries' documented API, so the screen is hard to follow and hard to check against the library documentation. I want the screen written against the libraries' real public API, with EasyImage's DefaultCallback and Configuration and RxPermissions, and I want its behaviour left exactly as it is. The other screens that use the same libraries need the same treatment.

Right now the activity keeps two fields, a c.g.a.b_2 for permissions and a CompositeDisposable, and creates both in onCreate. The click handlers request permissions through rxPermissions.b(...) and subscribe with another .b(...). The result is handed to disposables.b(...). The camera opens only on a grant. The gallery opens only when the two storage permissions are granted together. A denial does nothing. configureEasyImage gets a builder from EasyImage.a(this) and calls a(String), c(true), b(true) and a(false). Nobody reading that can tell which flag is which, and a(String) next to a(boolean) makes it worse.

The problem is readability and checkability more than behaviour. Every call goes through a name that says nothing about what it does. A flag could be flipped or a callback overload mixed up and nobody would notice. I want every call to name the documented library member it already performs. The one rule is that nothing in the behaviour moves.

The mapping has to come from arguments and context, not from guessing. For the permission field, the stream calls become request, subscribe and add. In the builder, the string argument is the images folder name. The two true flags go to the copy-taken-photos and copy-picked-images-to-public-gallery settings, in the same order as the current c then b calls. The false flag is allow-multiple-pick-in-gallery, and that fits with the callback using only the first file. EasyImage.a(this, 0) becomes openCamera and EasyImage.b(this, 0) becomes openGallery, both keeping request type 0. In onActivityResult the three overloads of a are told apart by their parameters. The one taking an Exception is onImagePickerError. The one taking a List of File is onImagesPicked. The one taking only source and type is onCanceled. The handler itself becomes handleActivityResult, and EasyImage.c(...) inside the cancel branch becomes lastlyTakenButCanceledPhoto.

For the permissions type I plan to write com.tbruyelle.rxpermissions2.RxPermissions fully qualified at the field and at the constructor, instead of adding an import. The other screens that get the same rename do it that way, and I would rather keep them consistent. The EasyImage types, DefaultCallback and Configuration, replace the b_2 and c_2 imports directly, since that import block already exists.

A few behaviours need care so they come through unchanged. The cancel handler should still delete the leftover file only when the source is CAMERA, and only after its null check. The error handler should still just print the stack trace and leave the user on the screen. The picked handler should still use only the first file. Both permission flows should still be added to the disposables, so they are disposed the same way as now. That disposal code is probably further down the file and only needs a glance. The rxPermissions and disposables assignments in onCreate stay before any button can be clicked. The same kind of renaming is going on in EditProfile, MapAroundActivity and the video picker fragment, and other files probably need it as well. I should search the project for any remaining references to b_2, c_2 and the c.g.a package.

Since behaviour must not change, tests should pin it down. The screen has to compile against the real library API. With camera permission granted, a tap opens the camera with type 0. With it denied, nothing opens and no message shows. The gallery opens only when both storage permissions are granted. Cancelling a camera capture deletes the leftover file and ignores a null one. Picking several images forwards only the first.